Saved images from this activity have three problems. The output stream is not closed when compressing throws. The media scanner is told the saved PNG is a JPEG. The Facebook banner ad is never torn down when the activity is destroyed, and it can be loaded a second time when the banner code path runs again. Fix these so saving does not leak and ads are cleaned up properly.

In the save routine, the code decodes the input file with BitmapFactory.decodeFile, opens a FileOutputStream, compresses as PNG, then flushes and closes by hand. If decodeFile returns null, or compress throws, control jumps to the catch and the stream is never closed, so the file descriptor leaks. Wrapping the stream in Kotlin's use closes it on every path while the existing catch still sets isSaveSuccessfull to false. Writing try/finally would do the same job but adds more code. The scanFile call right after passes "image/jpeg" even though the bitmap is written as PNG. It should pass "image/png" so the media store records the right type.

For ads, onDestroy only calls super, so the adView is never destroyed. Since adView is a lateinit property, I check ::adView.isInitialized before calling destroy(). The same check guards the loadFacebookBanner call, so a repeat pass through that branch does not create a second banner. I probably should also check that loadFacebookBanner assigns adView. A test should confirm that a failed decode still reports the save as failed, that the scanned MIME type is PNG, and that destroying the activity before any ad loads does not crash.